The game engine and other classes in the SDK module cannot reach the game fragment's WebView, its loaded game package, or its JS messaging helper, because all three are private. The engine's script forwarding needs them. Allow this within the module without exposing them to SDK users.

In GameFragment, webView, gamePackage and sendMessageToJs are all private. GameEngine.sendMessage needs to run a script in the running game, and it should not have to depend on a fragment-side wrapper such as evaluateScript. I will change these three members to internal. That lets the engine, and probably other in-module helpers that need the current game package or want to answer JS callbacks, use them directly. Using internal instead of public keeps them out of the SDK's public surface. I am not adding a new forwarding method that would only pass the call through.

The engine side becomes gameFragment?.webView?.evaluateJavascript. If no game or WebView is loaded, this does nothing, and the result callback is never invoked, as the engine's comment already says. sendMessageToJs already checks for a null webView and logs instead of sending. A test should check two things: sendMessage with no fragment does not throw and never invokes its callback, and with a loaded fragment the script reaches the fragment's WebView.